The image cache is sized as "maxMemory in KB", but the cache counts entries, not bytes. On a 256 MB heap it can hold 262144 bitmaps, which is far more than the heap can fit. Large images can then exhaust memory. The cache needs a real memory budget, so that it evicts before the app runs out of heap.

Right now ImageCache builds a raw LruCache with maxMemory in kilobytes as its capacity. The comment admits the limit counts entries, so each cached bitmap counts as 1 no matter how big it is. The number only looks like a memory bound. I want the capacity to mean kilobytes and to take only a share of the heap. An eighth of maxMemory gives 32768 for 256 MB. I override getSize so a Bitmap reports getByteCount in KB, rounded up with +1023 before dividing by 1024, so a tiny bitmap never counts as zero. Anything else, such as a title string, counts as 1.

I type the cache as LruCache<String, Object> because it holds both bitmaps and titles. The field declaration stays raw, and callers probably need a look for casts. I also need to confirm this LruCache really has an overridable getSize and that it is used in eviction. A test should fill the cache with bitmaps past the budget and check that the oldest ones are evicted, and check that a 1-byte bitmap counts as 1.